Several Compose screens declare their local font-weight variables with the unclear type name e3.k_2 instead of the Compose text weight type, androidx.compose.ui.text.font.FontWeight. This affects title, summary, error, heading and portion labels here, and similar labels in other screens. The declarations should say plainly that these values are font weights, and they should line up with the weight parameter of the text call they are passed to. The code should still build, be easy to read, and be consistent across screens. Every label should render with exactly the same weight as it does today.

In this file the text composables build a weight local typed as e3.k_2 and fill it from static fields on that same class. The title and portion labels use j_2, the summary uses h, and the error and heading use i. Each local then goes into the weight slot of j6_2.b, next to a size from a.a_2.R. The declared type says nothing about what the value is. It probably no longer matches what those fields hold or what the text call's weight parameter expects. A variable typed by an opaque class name is hard to read, and it can break once the weight type is treated as FontWeight.

My fix is to keep each initializer as it is and change only the declared type of these locals to the fully qualified androidx.compose.ui.text.font.FontWeight. I could instead replace every e3.k_2 field access with a named FontWeight constant. That would change which object each label gets, and I would have to match each of j_2, h and i to a named weight, which risks a visible change in rendering. Changing only the declaration keeps the values exactly the same. I use the fully qualified name rather than adding an import. That keeps the edit local to each declaration and avoids any clash with other short names in these files.

The same pattern appears in many screens. BusinessInfoContent, CardSections, OrderNumberComponents, PaymentSummary, ShiftLoginContent, StoreSetupScreen and DishListContent all need the same retyping. StoreSetupScreen has a conditional, current ? e3.k_2.i : e3.k_2.g, and both branches must fit the new type. Other files probably have more occurrences that still need a look. Its comments, which name e3.k_2.i and e3.k_2.g as field references, stay correct. A test should confirm the project compiles. It should also confirm that each label keeps its current weight, for example the title at j_2, the summary at h, and the error and heading at i.